Job 3's doctor-search journey is split across two tests. The second one relaunches the app and navigates back to the search screen only to check the recommended-doctor grid, its load-more, and the no-results state. The same journey gets set up twice, and the test no longer reads as one user flow. I want a single test that walks the whole search screen once, covering recommended doctors and the empty result as well.

Right now doctorSearchByDepartmentTitleAndKeyword launches the Device, opens img_netdoctor, taps layout_search, runs the department, title and keyword searches, and ends on NetDoctorSearchResultctivity showing 李淑芬. recommendedDoctorsLoadMoreAndEmptySearch then repeats the launch and the layout_search tap. It asserts nine names across tv_doctor_name1–3 in listView, calls loadMore and expects 褚红, and finally searches for 不存在的医生 and expects empty_relative to be shown. Both tests start from the same screen, so I will fold the second into the first and rename it doctorSearchByDepartmentTitleKeywordAndRecommended.

Order is the tricky part. The first test finishes on the result screen, so I run the empty search there next. That assumes the result screen has its own tv_key and btn_search, which I still need to confirm. After that, "back" should return to NetDoctorAppointmentActivity, where listView lives. I also need to check that the earlier department and title filters don't change the recommended grid, because the test still expects exactly nine names before load-more and 褚红 after it. The merged test should pin down three things: the keyword result, the empty state after a miss, and that the recommended list survives navigating back and still pages.